The handler classes import Function1 and Intrinsics from the placeholder package unnamed, not from the Kotlin standard library. Their parameter null checks go through a cryptic Intrinsics.f call. Point them at the real Kotlin types and readable check methods so the code is clear and builds against the standard runtime.

ComplaintAttachmentSelectedTransformer implements Function1 and calls Intrinsics.f on its receiver with the label "$this$action". Both types come from unnamed, which probably holds local copies of Kotlin runtime classes under opaque names. The same pattern appears across many handler classes in the project: dialog callbacks, mappers and PM actions. So the fix is a sweep, not a one-off. The clearest target is the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f. Keeping the shim and only renaming f would leave two parallel copies of the runtime.

In this file only those two imports and the one call change. Observable2, FunctionAdapter, MapObservable and the other helpers stay in unnamed. The argument and the "$this$action" message stay the same, so the behavior on a null argument is unchanged. In sibling files Unit moves to kotlin too. Some of those still use Unit.a and need a look, because Kotlin's Unit exposes INSTANCE. A test should confirm that invoke with a null action throws, and that a real observable still maps through.